On the forgot-password screen, if the server answers the reset request with something that is not JSON, such as an HTML error page, the user should not be left looking at a loading spinner or lose the screen. The loading dialog should close, a "request failed" network error message should appear, and the screen should stay open so the user can try again.

The recovery flow's callback probably assumes the body parses into a response object and reads its message directly. When the body is an HTML page, parsing likely gives null, and the code then either throws or returns without closing the loading dialog. Elsewhere the same pattern is being hardened: the register path now falls back to the raw response when the parsed login is null. So the forgot-password handler needs a look for the same null case. On a failed parse it should dismiss the loading dialog and show the network_error string rather than call finish.

In RecoveryTest I need a way to get an HTML answer without a new server mode. The test server already serves pages under "page/", since the protocol link points there. So I temporarily set AppState's base URL to baseUrl + "page/". Then I submit again and wait for the network_error toast. I then assert that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. This relies on the loading dialog being the latest dialog, which should hold because the submit shows it. I also check that the earlier invalid-email toast leaves the screen open. Finally I restore the base URL, so the password-reset steps that follow still reach the real endpoints.